The gallery picker in the user profile screen uses the bare number 111 as its request code, both when launching the gallery and when handling the result. That makes the code hard to read and prone to mismatches or collisions with other request codes. Give the request code a clear, shared name.

Today the method that opens CustomGalleryActivity first checks that maxImage is greater than currentCount. It then calls startActivityForResult with the literal 111. In onActivityResult, a matching case 111 reads the "all_path" string array when resultCode is RESULT_OK. The two sites depend on typing the same magic number twice. A reader can't tell what 111 means, or whether it clashes with other request codes handled in the same switch, such as the cropping path that calls callDropperView.

I'll use a named constant, PICK_GALLERY_IMAGE, at both sites so they can't drift apart. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should stay 111 so nothing else changes. I still need to check where it gets declared, probably in this class or in BaseActivity, and make sure it doesn't collide with the other request codes in the switch. Behaviour stays the same, so a test only needs to confirm that selecting gallery images still delivers all_path to the handler.